The agreement-state key in AgreementManager is built by concatenating SkyServerHelper.testTag with "_IS_AGREE_PROTOCOL_KEY", and it appears that way in several places. Please write it as a Kotlin string template instead, so it reads cleanly and matches the other agreement code. The key value must stay the same.

AgreementManager reads the stored agreement list from LiteCache and writes it back under a key made from SkyServerHelper.testTag and "_IS_AGREE_PROTOCOL_KEY", joined with a plus. The key is per environment on purpose, so each server environment keeps its own list. Switching to "${SkyServerHelper.testTag}_IS_AGREE_PROTOCOL_KEY" gives the same string for every testTag value, so stored data stays where it is.

The same key shows up in AgreementUtils (the LiteCache write, the default-preferences putInt, and getAgreedKey) and in AgreementDialogListener (removeKey and putInt 0). I'll switch those to the template in the same pass, so every reader and writer spells the key identically. I'm leaving out a shared constant for now because getAgreedKey already exists and the spelling is the only thing in scope. A test should check that the read and write in AgreementManager use exactly the string getAgreedKey returns, and that a value saved before the change can still be read after it.